When a user has typed only part of a card expiry date, such as "07" or "075", the new credit card screen still derives a year from those digits ("07" becomes 2007). An incomplete expiry entry should yield no year, so it isn't validated or used as a bogus past date.

Today getExpiryMonthAndYear takes the first CHAR_LENGTH_EXPIRY_DATE_MONTH characters as the month and the last CHAR_LENGTH_EXPIRY_DATE_MONTH characters as the year, adding YEAR_TO_ADD. That is fine for a complete four-character entry like "0727", but for shorter input both halves overlap. "07" reads the same digits twice and gives year 2007, and "075" gives month 7 and year 2075. Whatever consumes the pair probably treats that as a real expiry year, which is wrong while the user is still typing.

I'll keep the month logic as it is and only compute the year when expiryDate is exactly MAX_CHAR_COUNT_IN_EXPIRY_DATE long, returning null otherwise. That is simpler than trying to parse a partial year, and it matches the existing nullable contract, so callers already handle a null year. I still need to check that MAX_CHAR_COUNT_IN_EXPIRY_DATE really equals the four-digit month-and-year length and that the callers handle a null year properly. Tests should cover "0727" giving (7, 2027), "07" and "075" giving a null year with month 7, and the empty string giving (null, null).